The profile screen and its view model disagree on state names. The bottom section enables and disables its Telegram buttons from a loading flag, but the view model still sets a "busy" flag, so the buttons are never locked during a link, test or disconnect request. Sign-out is reported by flipping a "session set" flag to false, which the screen does not seem to use to leave the profile. Telegram progress should lock the buttons while a request runs, and a finished sign-out should be reported as a success the screen can act on.

Today ProfileViewModel seeds one ProfileUIState flow and updates it from private actions. The three Telegram actions (createTelegramLink, sendTelegramTestMessage, disconnectTelegram) each copy the state with isTelegramBusy = true and telegramMessage = null before calling MafisApi. They copy isTelegramBusy = false on every outcome: a blank link URL, a returned link, a successful or failed response, and the catch branch. Sign-out cancels the worklist sync work, calls sessionManager.clearAuth() and then copies isSessionSet = false, leaving the profile and Telegram fields as they were.

The problem is naming drift between layers. ProfileBottom builds every Telegram button with enabled = state.isTelegramLoading.not(). Its comments say a new state must clear isTelegramLoading before taps work again. The events it sends are now LinkTelegram, SendTelegramTestMessage, DisconnectTelegram and RefreshTelegramStatus, which match the new ProfileUIEvent class. The view model is the one still writing isTelegramBusy, so the flag the UI reads is never the one being set. Sign-out has the same problem: the screen probably wants a positive "logout succeeded" signal, not a session flag going false.

I could keep isTelegramBusy and derive isTelegramLoading from it in the state class. That would leave two names for one meaning and invite the same drift again. A plain rename is smaller and matches what the UI already reads. I rename isTelegramBusy to isTelegramLoading in every copy call and in the KDoc, including the refreshTelegramStatus note that a failed refresh leaves the flag alone. I replace isSessionSet = false with isLogoutSuccess = true, and update the comment so it still says this is the only field sign-out changes.

The sign-out flag flips polarity. The old field was cleared on logout and the new one is set, so ProfileUIState probably has to default isLogoutSuccess to false. Otherwise the screen could react as if signed out on first load. I need to check that default. Nothing in the view model resets isLogoutSuccess after it fires, so whatever navigates on it should handle it once. Every Telegram path must still clear the loading flag, or the buttons stay disabled for good. That includes the blank-URL branch, which skips updateTelegramState and leaves the username and verified fields as they were. refreshTelegramStatus does not touch the flag, so a refresh never locks or unlocks the buttons.

Other code has to move with this. ProfileUIState probably needs isTelegramBusy and isSessionSet renamed to isTelegramLoading and isLogoutSuccess. The screen that observed isSessionSet needs to observe isLogoutSuccess instead. The view model's event dispatch should be checked against the new ProfileUIEvent names, since the UI no longer sends LinkTelegramAccount, UnlinkTelegramAccount or CheckTelegramIntegration. Any previews or test fixtures that build ProfileUIState with the old field names will need the same update.

A test should fake MafisApi and check several things. isTelegramLoading should be true while each Telegram call is suspended and false after success, a non-2xx response, an exception, and a blank link URL. Each of those paths should set the expected telegramMessage or telegramLinkUrl. A failed refresh should leave isTelegramLoading and telegramMessage unchanged. Sign-out should call clearAuth, set isLogoutSuccess to true, and leave the Telegram and profile fields as they were.